The erase editor screen and several of its sibling activities are full of noise. Every findViewById result is cast to a concrete view type by hand. Format arguments are boxed into Object arrays explicitly. Toast durations and activity results are passed as bare 0 literals. A display density float is cast to double for no reason. None of this changes behaviour, but it makes the code harder to read and review, and it hides intent in places like the cancel path. The wanted outcome is the same runtime behaviour written in the idiomatic form the current SDK and language allow.

At present EraseEditorActivity.bindViews assigns about sixteen fields by calling findViewById and casting the result to RelativeLayout, ImageButton, LinearLayout, TextView, SeekBar, ImageView or TabLayout. The banner call in onCreate casts the ad container to LinearLayout before handing it to AdManager.loadBanner. The offset indicator and the erase brush size label each call getString with a hand-built Object array of boxed Integers. prepareEditor casts the display density to double. When the source bitmap is missing or recycled, it shows a Toast with duration 0 and calls setResult(0).

None of these casts are needed. findViewById is generic in the SDK the project probably compiles against, so the target type is inferred from the field or local variable being assigned. getString already takes varargs, so the compiler builds the array and autoboxes the ints. Float widens to double implicitly. The literal 0 is correct only by coincidence: it is the value of Toast.LENGTH_SHORT, and setResult(0) means RESULT_CANCELED. Writing the named constants states what the code means, and the doc comment above prepareEditor already says RESULT_CANCELED. The whole change is about expressing intent. Behaviour stays identical.

I could add a lint suppression or leave the casts in place, but the casts are what obscures the code, so removing them is the point. Another option is view binding or a similar generated binding. That would be a structural change touching layouts and build configuration, far beyond a readability pass, so I am sticking to local, meaning-preserving edits. The EraseView.MAGIC call in this file already uses a named constant, and that is the style I want to match.

Type inference needs care. It only works when the receiving type is explicit. Every target here is a typed field or a typed local such as TextView offsetIndicator and SeekBar offsetSeekBar, so inference picks the right class. If a field were declared as a supertype, the runtime check would move, but the object would be the same. The loadBanner argument is the one place where the target type comes from a method parameter. That only compiles cleanly if the parameter is typed so the generic can infer it, and I still need to look at the signature of AdManager.loadBanner to confirm it accepts what the inference produces. For the format strings, passing ints through varargs yields the same boxed Integer array, so the %d placeholders format exactly as before. That includes the brush size label, which shows progress divided by two.

The same cleanup belongs in the related files so the codebase stays consistent. BgEraserActivity's bindViews drops its casts, and its setMODE(0) becomes EraseView.MAGIC. EditorActivity and FolderActivity lose their casts and the LinearLayout imports that only the casts used. EditorActivity's Toast uses LENGTH_SHORT. EraseSizeSeekBarListener and OffsetDistanceSeekBarListener switch to plain varargs in getString. Anywhere an import becomes unused should be trimmed, and I should check that removing one doesn't break another use in the same file.

This is a no-behaviour-change refactor, so a test should pin down exactly that. After setup, the brush size label should read the formatted string for progress 20 divided by two, and the offset indicator should show the offset seek bar's progress. With a null or recycled source bitmap, the activity should finish with RESULT_CANCELED. Every bound view should be non-null and of the expected class when the layout inflates. An instrumentation test on the activity, or simply a successful compile plus a manual pass over the erase screen, would cover it.